The item adapter that inflates pattern, color and pocket rows and draws their selection state refers to layouts and drawables only by raw integer resource IDs. No one can tell from the code which layout or image is meant. The IDs also break silently whenever the resource table is regenerated, which can inflate the wrong layout or show the wrong artwork. The adapter should refer to each layout and drawable by its symbolic resource name, so the code says what it uses and keeps working across builds. Behaviour should stay exactly as it is today.

Right now onCreateViewHolder inflates each row type from a bare integer: 2131558500 for view type 0, 2131558502 for type 1, and 2131558506 for everything else. The bind path is the same. A selected pattern frame gets background 2131231009, a selected color swatch gets 2131231019, and the pocket check mark switches between 2131231080 and 2131231081. These literals are constants from one build's generated R class. Nothing in the adapter ties them to a resource name, so a reader has to guess, and any change to the resource set can shift the numbers with no compile error.

The fix is to import the app's R class from com.valravia.language.keyboard.diy and name each resource: R.layout.item_pattern, item_color and item_pocket, plus R.drawable.bg_selected_pattern, bg_selected_color, ic_check_off and ic_check_on. One option would be a local table of named int constants. That only moves the magic numbers somewhere else and still goes stale, so going through R is the only real fix. The same cleanup is happening in the home page callback, the main animation listener and the keyboard view. That keeps the naming consistent, and those files probably need the R import too.

The logic itself stays as it is. Pattern selection still skips position 0 and null ids. Color matching still compares by value, so duplicate colors still both look selected. A null pocket id still shows the unselected check. The binding field is still overwritten on every inflation. The main risk is mapping a number to the wrong name, for example swapping the two check images or the selected-pattern and selected-color frames. I need to check each name against the resources that actually exist. If a name is missing from res, the build fails, which is the early failure I want.

A test should confirm that each view type inflates a root of the expected class: LinearLayout for type 0, ConstraintLayout for the others. It should also confirm that a selected pattern, a selected color and a selected pocket each get the intended drawable, and that unselected rows get a cleared background or the off check.